The callbacks close the loading state and report errors through helpers whose names do not say what they do. One is a host-level "finish" call, and the other is a single overloaded "formatted" call that takes either a message string or a resource id. Readers cannot tell that these dismiss a progress dialog and show a toast. The names should say this plainly, with no change in behaviour.

Every response callback, such as LoadRandomPhotosCallback, LoginCallback and VoteSubmitCallback, calls finishHost() on failure and on most success paths. It then calls showFormatted(...) with either the server message string or R.string.unknow_error. The name finishHost reads like ending the host screen, which is probably not what happens. showFormatted also hides that two overloads do the same job for different inputs. I will rename these to dismissProgressDialog, showToastText for raw strings and showToast for resource ids. Splitting the overload makes each call site say what it passes. Adding aliases would leave both vocabularies alive.

The shared fragment or base class that defines these helpers needs the same renames. I still need to check it and any remaining callers elsewhere. I am keeping the call order and which paths dismiss the dialog the same. RandomQuestionCallback's success branch, for example, does not dismiss the dialog. A test should confirm that failure and unknown-error paths still dismiss the dialog and show the right text.